SignInRepository.signIn stores the sign-in request in a temporary local typed as Observable<BaseResp<Object>> before returning it, which drags in an extra import. It should read as one fluent chain, matching the style being applied to the account request helpers, with unchanged behaviour.

Right now signIn builds the Retrofit call through ApiClient.getApi().create(SignInApi.class).postSignIn(), assigns it to a local declared as Observable<BaseResp<Object>>, and then returns observable.compose(new ResponseTransformer<>()).map(new ToastResponseFunction()). The local adds nothing. Its only effect is to spell out the response type, and that is the only reason the BaseResp import is there. I'm tidying the account action helpers the same way, returning the call expression directly, so signIn should follow.

I'll chain compose and map straight onto postSignIn() and return the result, then drop the BaseResp import. The diamond in new ResponseTransformer<>() now infers from postSignIn()'s declared return type instead of the local, so I need to confirm that type still resolves cleanly under compose. The return type stays Observable<Boolean>. A test should check that signIn still emits true or false through the same transformer and toast mapping.